In the month view, the event text paint is being set up on the wrong object. Inside the adapter's refreshLayout, the name textPaint resolves to a static field the adapter inherits, not to the fragment's own paint. As a result, the fragment's event text rendering never gets the configured paint, with its anti-aliasing, text size and shadow. The fragment's paint should be the one that is initialized, so event labels draw as intended.

Right now refreshLayout, inside the inner adapter class of MonthViewFragment, assigns a fresh Paint to the unqualified name textPaint and sets anti-aliasing, textSize and a shadow layer of (1, 0, 1, 0x9affffff) on it. The adapter inherits a static textPaint from its superclass, and inherited members shadow fields of the enclosing instance. So this code overwrites the inherited static and leaves the fragment's field untouched. That explains why event text from the fragment's paint comes out wrong, and it probably also clobbers a static that other adapter instances share.

Renaming one of the fields would work, but the static belongs to a parent class that probably has other users. Qualifying the field as MonthViewFragment.this.textPaint is the narrowest fix, and a short comment will explain why the qualifier is needed. I still need to check the other places in the inner class that read textPaint, especially where events are drawn, because they probably hit the same shadowing. defaultPaint and bitmapPaint need the same check. A test should confirm that after refreshLayout the fragment's textPaint is non-null, anti-aliased and has textSize, and that the inherited static is left unchanged.